The recent-emoji test reaches into EmojiLoader's private parseSkins method through reflection to check how skin variants from theme JSON are ordered. That ties the test to a private signature, so a refactor of the loader breaks it for no real reason. The test should rely only on the public loading and saving path.

Right now the last part of the RecentEmojiTest method does two things. It saves a thumb item with RecentEmojiStore.save, reloads it with EmojiLoader.loadRecent, and checks that skin slot 4 has the expected uri. Then it looks up the private static parseSkins(JSONObject, EmojiItem) with getDeclaredMethod and calls setAccessible. It feeds that method a two-key JSON with the toned variant listed first, and asserts that the base uri emoji_u1f46a and its code f0 come out as the item's own values. That second part breaks if parseSkins is renamed, changes its parameters, or is inlined, even when behaviour stays correct.

I'm dropping the reflective block and keeping the public round-trip assertion, which checks a saved skin slot through supported APIs but does not exercise the theme-JSON ordering case. Once it goes, the Method and JSONObject imports are unused, so they go too. If the JSON ordering case still needs its own check, that check probably belongs in a test that loads a real theme through EmojiLoader's public methods. I would need to look at what those entry points are before writing it.